The screen callbacks in this class, and in the helper composables it calls, are typed with the unclear local type `Qg.a_2` instead of Kotlin's standard no-argument function type. Lambdas built elsewhere, and the Compose helpers that take click handlers, disagree with these signatures. That leads to cast failures or code that will not compile when the two meet. All no-argument callbacks across these screens should use the standard Kotlin function type. The `FillElement` import should also resolve to the class the rest of the code actually refers to.

Today `FollowScreenContent` stores every no-argument callback as `Qg.a_2`. This covers its constructors for cases 5, 6 and 7, the camera case and the empty-view case. Each body casts its `captured` slots back to `Qg.a_2` before handing them on to `ComposeUtils.ContentCard`, `ComposeUiHelpersKt.CameraControls`, `ProfileComposables.ProfileScreen`, `ProfileComposables2.WorkItemScreen`, `ComposeHelpers.PrimaryButton` and `androidx.compose.foundation.a_2.c`. Remembered lambdas are cast to `Qg.a_2` right after `composer.L()`/`i0` as well. These are `SelectionAction`, `DispatchLambda`, `PermissionStateLambda` and `OpenWebsiteAction`.

The trouble is that the callees and the lambda classes work in terms of `kotlin.jvm.functions.Function0`. The helper signatures in `ComposeHelpers`, `ComposeLambda` and `PrizeComposablesKt` are moving to `Function0` at the same time. So a value typed `Qg.a_2` no longer fits those parameters. A remembered value that is really a `Function0` would probably throw a `ClassCastException` at the `(Qg.a_2)` cast. The `FillElement` import also points at `androidx.compose.foundation.layout.FillElement`. The modifier factory code here already reaches through `androidx.compose.foundation.layout.d_2`, and the sibling files all switch to `androidx.compose.foundation.layout.d_2.FillElement`, so I make the same change for consistency.

I considered two other options. One is an adapter that wraps `Function0` in `Qg.a_2` at each call site. The other is keeping `Qg.a_2` and making it extend `Function0`. Both leave two names for the same idea and spread wrapping through every composable call. Using `Function0` directly in constructor parameters, locals and casts is mechanical. It also matches the other changed files, so a callback built in `ComposeLambda` can flow straight into this class without conversion. I leave `Qg.c_2` and `Qg.e_2` as they are, because those are the argument-taking function types and nothing about them is broken.

There are a few edge cases to check. In the camera case, `captured2` is invoked and its result cast to `Boolean` and unboxed. `Function0.invoke()` returns `Object`, so the cast stays as it is, and the note that it must return a non-null `Boolean` still holds. `renderTabContent` has double casts like `(ScaleEffectLambda) (Function0) captured2`. These compile only if `ScaleEffectLambda` is a non-final class or implements `Function0`, and that needs a look. The same goes for `(FunctionReferenceAdapter) (Qg.c_2) captured4`, which I leave alone. Every lambda class that is cast here must implement `Function0` at runtime. That includes `SelectionAction`, `DispatchLambda`, `PermissionStateLambda`, `OpenWebsiteAction` and whatever is passed in as `onBackClick` and the rest. I still need to confirm this for each one.

Beyond this class, other callers have to move too. Anything that constructs `FollowScreenContent` with `Qg.a_2` values must pass `Function0`. The callee signatures also have to accept `Function0`: `ContentCard`, `CameraControls`, `ProfileScreen`, `WorkItemScreen`, `PrimaryButton`, `rememberPermissionState` and `rememberSaveableValue`. Some of these live in files I still have to update. Any remaining `Qg.a_2` usage across the project should be found and switched, so that no mix is left behind.

For testing, the first bar is that the module compiles with no `Qg.a_2` references left in these screens. Beyond that, a test should build each constructor variant with plain Kotlin lambdas and drive the composable body. It should check four things. The camera icon picks `IconRefs.enabledIcon` when `captured2` returns true and `disabledIcon` otherwise. The follow-up tab rendering passes `onTabChanged` without a cast failure. `WorkItemScreen` receives the website lambda in its fifth position. And the remembered callbacks survive the casts on recomposition.